The Firestore service test has its own private helper that blocks on an Rx Single while pumping the main looper. Several new Robolectric tests need the same wait-for-result behaviour. They should all share one helper so the waiting logic isn't copied into each test class.

Right now the Firestore service test defines a private static `await(Single<T>)`. It subscribes with `test()` and calls `awaitCount(1, ...)`, idling the main looper as the wait strategy, with a 5000 ms timeout. It then asserts that exactly one value came back and returns it. The main looper has to be pumped because Firebase delivers callbacks there under Robolectric. Any other test that waits on a Single would have to copy that looper handling.

Other test classes already lean on a shared `com.symetro.activity.TestSupport` (`setUp`, `waitFor`, `answerSignIn`), so that is probably the natural home for `await`. I'll remove the private copy and statically import `TestSupport.await`. Its imports of `Single`, `Looper` and `shadowOf` then go away. The shared version should keep the same behaviour: one-value assertion, looper idling, and a bounded timeout. That way the existing Firestore assertions still pin it down without changes.